The WeChat app ids and mini-program id sit in LiveKeys under names like cacheDir, downloadDir and logDir, and its doc calls them directory names. WeChat call sites therefore read like file paths. The constants should be named for what they hold, so readers stop misreading them.

Today LiveKeys.cacheDir holds AppConfig.getWxAppId(), downloadDir holds getWxAppIdDebug(), and logDir holds getWxAppletId(). The class comment says "directory names". In OpenWeChatKeFuAction, createWXAPI and registerApp receive LiveKeys.cacheDir. That looks like a cache path being handed to WeChat, though the value really is the release app id. The values are fine; only the names mislead. I rename the three fields after their sources, wxAppId, wxAppIdDebug and wxAppletId, and fix the class comment. I don't inline AppConfig calls at each site, because the fields are resolved once when the class loads and keeping them preserves that.

Because the fields are public, every reference has to move with them. That includes the pay and entry activities, WXRegReceiver, the share utility, the mini-program launch paths, and comments that mention logDir. Other files referencing the old names probably still need a search. No behaviour changes, so a compiling build that still passes the release id to registerApp is what should hold.